The menu's demo cars visibly stutter. Every time a new row spawns or the lane dashes wrap, the scroll jumps a little. After a resize, the motion stops matching one step per tick. Restarting the demo can also leave two loops running, so it speeds up. The demo should scroll smoothly at a steady pace.

In OldCarDemoView the update spawns a row once scrollY reaches rowHeight and then sets scrollY to 0. The same happens for laneOffset at laneHeight. The comment assumes scrollY lands exactly on rowHeight. That only holds when rowHeight is a multiple of the step. After a resize it usually is not, so whatever went past the boundary is thrown away and rows snap back. Subtracting rowHeight, and laneHeight for the dashes, keeps the remainder, and the identity (k+1)*rowHeight + (scrollY − rowHeight) = k*rowHeight + scrollY holds exactly. The comment needs rewording to match. OldCarView has the same reset to 0 and needs the same fix. Its getLevel tolerance probably also needs to cover one step once offsetX exceeds edgePadding, otherwise a fast step can skip past the player line.

Separately, start() posts both loops again without cancelling the old ones. Calling stop() first ensures only one runs. A test should resize the demo, idle, and check that the scroll progress taken modulo rowHeight, divided by stepY, matches the elapsed ticks within one.